Two tests in the delivery flow test class each build the same setup by hand. They open the packages screen of a delivery that has no lines, wait for it to load, press the top button and pick "Pallet". The two copies are identical. If the way the document screen opens packages changes, both have to be updated in step, and they can drift apart without anyone noticing. I want that shared setup written once in the test class, so the tests read by what they check: the missing GLN number and the missing box package type.

Right now the missing-GLN test and the no-Box-package-type test each build a DlnPackagesActivity through Robolectric. The intent comes from an IntentEncoder with an empty List<DlnLine> under LINES and a fresh DlnPackingSlip under PACKING_SLIP. Each test then calls Ui.loaded(), clicks R.id.topButton and picks the "Pallet" option. After that the two tests go separate ways. The first checks the dialog text for "Missing GLN number", checks that the SSCC count is unchanged, and checks that nothing is shown. The second waits for DlnPackageLinesActivity with Ui.nextForResult.

The problem is only the duplication. The five lines of setup are the same in both tests, and they stand for one idea: open packages the way the document screen would for an empty delivery, then add a pallet. I will pull them into a private static helper that returns the activity. Both callers need that activity afterwards, for Ui.shown(packages) in one and for Ui.nextForResult and Ui.back in the other.

I could take parameters, such as the package option name or the list of lines. No caller needs anything but an empty list and "Pallet", so a helper with no arguments keeps things simple. I will give it a short doc comment saying it opens the packages screen the way the document screen does. The helper goes next to the other private helpers near openDln. It has to be static so it matches them and needs no instance state.

Order matters, so I need to check it. In the GLN test, the update that blanks GlblLocNum and the SSCC count query both run before the setup. In the other test, the delete of Box package types runs before it. Both calls to the helper stay inside each test's try block, where the setup sits now, so cleanup in the finally still runs if setup fails. Behaviour should not change, so no new test is needed. Both existing tests should pass exactly as they do now, with the same assertions.